SoundDevice's wake-on-LAN fields are now named wol (the "1" flag) and wk (the hex MAC offset). WakeOnLanTask still reads the old wakeOnLan and macOffset fields, so it no longer matches the shared device type. It needs to use the current names so that wake-up packets keep going out to devices that support wake-on-LAN.

WakeOnLanTask walks the device list. For each SoundDevice whose wake-on-LAN flag equals "1" and whose mac and offset are non-null, it parses the offset as hex with Short.parseShort, cuts the value to one byte, splits mac on colons, and broadcasts the 102-byte packet ten times. The SoundDevice type now exposes these values as wol and wk and carries them across the Parcel by position, as the last two strings written. The task still refers to wakeOnLan and macOffset, so it has to follow the rename. I keep the behaviour as it is and only rename: the check for "1", the null checks, the hex parse and the mac handling stay the same. The class comment and the inline comment about the offset parse should name the new fields too. Other users of the old field names probably need the same update, and that still needs a look.

A test should pin down the current behaviour under the new names. A device with wol "1", a six-part mac and wk "FF" gets packets. An offset of "FF" becomes the byte -1. A device whose wol is not "1" is skipped, as is one with a null mac or null wk. A non-hex wk throws out of run(), and every device after it is skipped.